StuffView still implements the old EffectView interface, and it handles moves through an onTranslate callback. The other cutout views now work against a shared callback contract with different names. StuffView should fit that same contract so it compiles and keeps its two-finger move behaviour.

StuffView currently declares that it implements EffectView. Inside its gesture listener it overrides onTranslate(deltaX, deltaY), which posts a translation onto drawMatrix and invalidates. The cutout views are moving to a shared CutoutCallback interface, and that interface's move hook is probably named onMove. So StuffView has to switch its implemented interface. It also has to rename the override, because an @Override left on onTranslate would stop compiling once the listener type no longer declares it. I'm keeping the body exactly as it is: postTranslate plus invalidate inside the existing try. That way moving behaves the same, and only the names follow the new contract.

I still need to check that every other caller of EffectView, along with whatever dispatches onTranslate in the gesture detector or listener, is renamed to match. I also need to confirm that no other method of the old interface is left without an implementation. A test should check that a two-finger move still shifts the drawn subject by the expected delta.